In the article web view, pictures wider than the screen still overflow the page. The script meant to shrink them to fit fails, so they are never resized or centred. Wide images should scale to about 90% of the visible width and stay centred.

The injected changePicSize script compares each image's width against the Java field screenWidth, which is written into the string as a number. But the branch then uses screenWidth*0.9 as if it were a JavaScript variable. No such variable exists in the page, so the script stops there. Even if it didn't, the style is built as the literal text width:'+w+'px; because the quote characters are mixed up. The computed width never gets into the attribute. The Java screenWidth is also probably in device pixels, not the CSS pixels that img.width uses.

I'll have the script read window.innerWidth for both the comparison and the 90% target, and build the style with escaped double quotes so w is actually concatenated. Using window.innerWidth keeps the measurement in CSS pixels and avoids a hard-coded number. The screenWidth field may no longer be needed, which needs a look. A test should load a page with an image wider than the viewport and check that its style width is 0.9 of innerWidth and that its parent is centred.